The live room socket class exposes its lifecycle methods as initSocket2, connect2 and disconnect2. The "2" suffix means nothing and makes callers and log messages disagree, since the logs already say connect(), disconnect() and initSocket. The methods should have plain names and every caller should use them.

LiveRoomSocket's synchronized methods initSocket2, connect2 and disconnect2 do the real work. Their log text already calls them connect(), disconnect() and initSocket, so whoever reads a log has to map those names back to the suffixed ones. Inside the class, connect2 falls back to initSocket2 when socket is null, and join calls connect2 when IM is not connected. Outside the class, ReinitCallback calls initSocket2 when manager.socket is null. AppRequests calls disconnect2 when the socket is connected and then calls initSocket2, and a comment there names initSocket2 too.

This is a pure rename, so behaviour and synchronization stay the same. I still need to check whether methods named initSocket, connect or disconnect already exist in the class, because a clash would break the build or change which overload gets called. I will update every call site, including the comment in AppRequests, and search the rest of the project for any remaining references. No new test is needed beyond a successful compile and the existing reconnect flows still working.